The Robolectric UI tests share their helpers badly. AboutTest imports click, closeMessage, label and type from LoginTest, so one test class depends on another. Other test classes such as OrderAeTest seem to keep their own copies of similar helpers, like digit-button arrays and tap, find, shown and text routines. The helpers for driving the UI should live in one shared place that every test class uses, and they should use clearer names. The test scenarios and their assertions should stay exactly as they are. This matters because the suite is growing and duplicated helpers drift apart.

AboutTest currently takes click, closeMessage, label and type from LoginTest by static import. LoginTest also builds its helpers from Robolectric pieces such as shadowOf, MotionEvent, SystemClock, TsButton, TsLabel and EditText. OrderAeTest keeps its own DIGITS array and its own find, tap, shown and text routines. So the same jobs are done in several places, and test classes depend on each other. TestHost already holds the shared setup: open, waitFor, dialog, login and startServer. That makes it the natural home for the UI helpers too, rather than keeping them in LoginTest or in some base class.

I am moving the helpers into TestHost, and I am renaming label to text at the same time. It reads the string of an EditText such as txtUser and txtPass as well as a TsLabel, so the old name was misleading. The checkbox tap in LoginTest becomes touch, because in TestHost the name tap is taken by the routine that takes a root view and a caption. A keys helper replaces the loop over btn1 to btn4 and the paired btn5/btn6 clicks. In AboutTest the only changes are the import source and the label-to-text rename. Every assertion keeps the same expected string and the same view id, so the scenarios do not change. The now-unused imports also come out of each test class.

Edge case: text has to handle both widget kinds, EditText and TsLabel, and return "" for an empty txtMaDangKy, as the old helper did. LoginTest and OrderAeTest go through the same move, with start and openTable shrinking to calls into TestHost. The real check is that the whole suite compiles and passes unchanged. A pass shows the shared helpers behave like the old local ones.